The illumination screen still navigates through the activity's old add/replace fragment calls, while the rest of the commissioning flow uses the activity's forward/back navigation. It should use the same navigation, so its transitions and back-stack behaviour match neighbouring screens and it keeps building against the activity.

IlluminationBaseFragment moves between screens in three places, each time casting getActivity() to HotelActivity. Two of them replace the current screen: the callback that builds a FixtureTypeFragment and the method that sets ADD_LIGHTS_FRAGMENT and prof_comm. The third adds a new screen on top. Sibling screens such as BaseIlluminationFragment, ReplaceBulbsFragment and PhysicalReplaceBulbsFragment are moving to showFragment and showBackFragment. In PhysicalReplaceBulbsFragment, replacing means going back to light selection and adding means moving forward to it. So I map each replaceFragment call to showBackFragment and the addFragment call to showFragment. Inventing a new mapping, or having this class manage the back stack itself, would make it behave differently from its siblings.

Only the navigation call changes. The bundles and the choice of target fragment stay as they are. I still need to check that HotelActivity defines both methods with compatible Fragment parameters, and probably look for any other callers of the old methods. A test should confirm three things: the swipe path triggers a backward transition, the next-screen path triggers a forward one, and the arguments reach the new fragment unchanged.